The more-menu fragment identifies its layout and every clickable menu entry by bare integer literals instead of named resource references. Nobody can tell which menu item opens which screen without looking the numbers up, and any change to the resource table would silently send clicks to the wrong screen or to none. I want the layout and each click id to be referred to by name, with each entry opening exactly the same screen under exactly the same permission rules as it does today. Reviewers should be able to read the menu wiring directly.

Right now `getLayoutId` returns a bare integer, and `onViewClicked` is wired by an `@OnClick` array of 42 integer literals. Its switch has one case for each of those literals. The doc comment states the contract: an id only does something if it is both in the annotation list and in the switch. So today the only way to check that contract, or to know that one number opens `BasketActivity` and another opens `SaleReturnActivity` behind the SALE permission, is to look each number up by hand. The same kind of cleanup is happening in neighbouring dialogs and activities, such as `VipOprDialogFragment`, `SupplierOprDialogFragment` and `SaleReviseSubmitActivity`, so this fragment should follow the same pattern.

The fix is mechanical but must keep every value exactly. For each literal I use the `R.id` field whose generated value is that same number, and `R.layout.fragment_main_menu` for the layout. I don't assign names by what the target screen suggests. Several names read oddly against what they open: `item_printSwitch` starts `BasketActivity`, `item_vip` starts `SaleOverviewActivity`, and `back` triggers `presenter.login()` behind WEB_LOGIN. It's unclear why they are named that way, but renaming views or reshuffling cases would change behaviour and touch the layout XML. That is a separate job. Here the goal is that the compiled constants are identical.

I also need to add `import com.belmero.czb.hd.R`, since the fragment currently refers to no resource class. The `@OnClick` array and the `case` labels both need compile-time constants. That holds for `R.id` fields in the application module, where they are static final, so the switch on `view.getId()` still compiles. If this class ever moves into a library module, those fields stop being final and the switch would have to become if/else. It's worth keeping in mind, but it isn't needed now.

Some cases need care. The annotation list and the switch must still match one-to-one after conversion. Each of the 42 entries maps to exactly one case, and I should re-check that no name is duplicated or dropped, because a typo that lands on another valid id compiles quietly. The permission gates must stay attached to the same screens: WEB_LOGIN, INVENTORY_CHECK, SALE together with BD, SALE, SUPPLY, and the two `denyWithoutPermission` checks. So must the SR versus ZC `DOCUMENT_TYPE` extras for the three Sz screens. The two child dialogs, `SettingChangeAccountDialogFragment` and `OrderMiniProgramFragment`, must also stay where they are.

Beyond this file, any generated or handwritten view-binding class for `MoreFragment` probably still binds by the same numbers, and it still needs a look to be sure it agrees. Any other place that refers to these menu ids numerically should get the same treatment. Comments in this file that describe entries by their number would also go stale, though the ones here describe behaviour rather than ids.

A test should pin the mapping itself. It would inflate the fragment, perform a click on each of the 42 views, and assert which activity intent or child dialog results. The permission-gated entries should be checked both with and without the permission. The SR and ZC Sz entries should be checked for the right `DOCUMENT_TYPE` extra. A cheap additional check is to compare each `R.id` constant used against the literal it replaces, so any accidental renumbering shows up at once.